In the choose-images message handler, the local Bundle is named `bundleDig`. The name seems copied from another case and does not say what it holds, which misleads readers. Rename it so it clearly refers to the image-selection request data. Behaviour must not change.

In the `BkMService_ChooseImages` case, the handler pulls `msg.getData()` into a local called `bundleDig`. It then reads the serialized `chooseImageRequestInfo` from it into `mChooseImageRequestInfo`, which the manager later uses to route the `ChooseImageResponseInfo` back by requestId. The "Dig" name has nothing to do with images. It was probably carried over from a neighbouring case during copy-paste. Anyone reading this branch might wonder whether the wrong bundle is being read.

I'll rename the local to `bundleImages` and update its one use in the `getSerializable` call. The variable is local to this case, so nothing outside the block is affected. The "chooseImageRequestInfo" key, the cast, the logging and the callback check all stay as they are. I'm not renaming similar locals in other cases here, to keep this tightly scoped. No new test is needed. If a handler test exists, it should still see `mChooseImageRequestInfo` populated from the message bundle.